The measuring-tape sync code is full of bare magic numbers. The sync status of a reference is set to 0 or 1, and the API result code is matched against 0, -1 and -2. Only scattered comments say what these mean. The same literals are repeated in the reference-delete upload and in the sibling upload functions for records and positions. This makes the logic hard to read and easy to get wrong when a value changes. I want every one of these values named in one shared place and used the same way across the measuring-tape upload code, with behaviour left unchanged.

In `uploadReferenceDelete`, every reference in `deletedReferenceList` is first given `syncStatus = 0` and saved before the request goes out. The function then switches on `result.code`. A code of -1 only logs a system error. A code of 0 sets each reference to `syncStatus = 1` and `hasUploaded = true` and saves the list through `referenceDao()`. A code of -2 collects the failed ids from `data` and marks only the references whose `positionId` is not in that list as 1. The meaning of each number lives only in comments such as "0: syncing" and "1: synced". The record and position uploaders repeat the same literals, so one change to the protocol would have to be made in many places by hand.

I will take the sync-state values from a shared `MeasuringTapeConstants` object: `VALUE_SYNC_ING` for 0 and `VALUE_SYNC_YES` for 1. The two batch error codes go there too, as `VALUE_API_ERROR_SYSTEM` and `VALUE_API_ERROR_BATCH`. Success is a general API outcome rather than something specific to measuring tape, so it belongs with the HTTP layer as `SolravoApiResultCode.CODE_SUCCESS`. The code already has per-entity holders such as `MeasuringTapeReferenceConstants`, and I could have put these values there. I decided against that because the same values are used for references, records and positions alike, and copying them into three places would recreate the duplication. The position uploader also gets names for its limit of 100 per batch and for its orientation flags, since it has the same problem.

The constants must keep exactly the same numeric values, so that the `when` branches still match what the server sends and what is already stored. The fall-through paths must stay as they are. A null result still returns early with everything left at the syncing status. Any unlisted code still falls through with no branch, leaving the syncing status in place. In the -2 branch, a failed item is still matched on `positionId`, and that reference is still left at the syncing status and not saved. The constants are used as `when` branch conditions, so they need to be of the same type as the field they are compared with. The imports for both holders have to be added in each file that uses them.

A test should check that the constants have the values 0, 1, -1 and -2 and that `CODE_SUCCESS` is 0. Beyond that, it should run `uploadReferenceDelete` against a mocked API returning 0, -1 and -2 with a partial failure list. It should then assert the same saved `syncStatus` and `hasUploaded` values that the current code produces.